Every screen that calls the API repeats the same boilerplate: encode the route, sign the parameters, subscribe on the IO scheduler and observe on the main thread. The home tabs need several new requests. A request should be a single short call, and the threading should be the same everywhere.

Right now loadSettings in IndexActivity builds the parameter map itself. It puts the Base64-encoded route under "r", signs the map with RequestEncoder.sign, creates a client from ApiClient.BASE_URL, calls fetchSettings and wires up Schedulers.io and AndroidSchedulers.mainThread by hand. The home presenter is about to need classify, hot-search and goods requests. Copying this pattern into each one would multiply the threading code and the signing code. So I'm moving the three steps into shared helpers. RequestEncoder.params takes a context, a route and key/value pairs, encodes each value and signs the result. ApiClient.service() returns the default client, and ApiClient.load subscribes on IO and observes on main.

fetchSettings becomes fetchValues, because the endpoint only returns a string map, and this caller changes with it. load takes an explicit error callback, so the caller has to supply one and can no longer leave errors unhandled. After that the Schedulers imports in this activity are no longer used. A test should check two things: that params gives the same signed map as the old inline code for a bare route, and that an odd-length key/value array is caught. As written, an odd-length array makes the loop index past the end of the array and throw an ArrayIndexOutOfBoundsException.